With kogito.protobuf.watch=true, the .proto folder monitor can silently miss files created or changed during a burst of activity, so those domain models never get registered. Every .proto file in the folder should end up registered even when the watch service falls behind.

The watch loop takes each WatchKey and, for every event, resolves event.context() against the folder, then registers the path if isProtoFile accepts it. An OVERFLOW event carries no file name, because it signals that the platform dropped events. So the current code either trips over a null context when it resolves it, or at best ignores the event. Either way, the creations and modifications it stands for are lost.

Since I can't know which files the dropped events named, the only reliable recovery is to rescan the whole folder. I'll list it with Files.list, filter with isProtoFile, sort for a stable order, register each file, and then skip the per-file handling with continue. The stream needs closing, and an IOException from listing should be logged with the folder rather than kill the watch thread. Registering files that are already registered probably has to be harmless, but I still need to check what register does with duplicates. A test should simulate an overflow and check that every .proto file in the folder is registered while other files are not.